Cancelling an in-progress download of the last program from the program detail screen does not go through a proper cancel dependency. The action reaches into a lazily held download helper on the fragment's `vm`. The view model should expose cancellation directly, the same way it already exposes starting and deleting downloads, so the cancel action works consistently.

ProgramDetailViewModel already injects its download collaborators through Koin-style `by inject()`: `startDownloadService` (StartDownload), `deleteService` (CheckConfirmAndDeleteDownload) and the `playlistManager` observer. Cancellation has no matching property. The action dispatcher's cancel branch for the last program calls `fragment.vm.downloadLazy.value.cancel(...)`, which goes through a lazy holder rather than an injected service. I'll add an injected `cancelDownload` of type CancelDownload next to the other download services, imported from app.download3. I'll then point the dispatcher at `fragment.viewModel.cancelDownload.cancel(...)` with the built LastProgramDomainEntity.

Using injection keeps start, cancel and delete symmetric and lets tests swap in a fake. A CancelDownload binding probably needs registering in the DI module, which still needs a look. A test should check that triggering cancel on the last program calls CancelDownload.cancel once with the built entity.